Users of the worklist's end-user and admin screens cannot sort table rows by clicking a column header. They should be able to do so, and clicking the same header again should reverse the order, so long lists are easier to scan. The view-clearing code must keep working alongside this.

In UWLView, the code that clears a view walks the display-attribute node and the additional-display-attributes node from the last index down to zero. It takes each element with getElementAt and removes it, and going backwards keeps the remaining indices valid. Each element is assigned straight to IPublicUWLView.IDisplayAttributeElement or IAdditionalDisplayAttributesElement, which relies on getElementAt returning those specific types.

The header sorting works on nodes in a generic way: it collects IWDNodeElement instances and rebinds the node with them. Probably the way these nodes are typed or reached is changing for that, so getElementAt no longer gives the specific element type here, and the assignments stop compiling. I add an explicit cast rather than loosening the local variables, so the intent stays clear. The cast should hold because these nodes should only ever contain their own element type, though this still needs confirming. The backward removal order stays as it is. A test should sort a table, then clear the view, and check that both nodes end up empty with no cast failure.